The sign-up screen's tests do not cover two ways the form gets dismissed. The first is tapping the "sign in" link. The second is opening the form with no network, where the captcha cannot load. In that case the screen should close and tell the user "Please check your network connection or try again later." Without tests, a regression could leave users stuck on a dead form or on the wrong screen, and nobody would notice.

The sign-up tests already open the form through an `openSignUp()` helper and check things like the agree checkbox and the visibility of `signup_view`. Nothing checks the exit paths. I want one test that clicks `signin_btn` and asserts that the activity is finishing. That is the simplest check that the link dismisses the form, and it does not depend on which activity comes up next. The offline case is harder. The connectivity check probably runs when the activity is created, so I can't reuse `openSignUp()`, because by the time I have the screen it would already have seen a live network. Instead I click `save_tv` on a freshly set-up `Activity_B2CLogin`, wait for the sign-up intent with `waitForScreen`, and only then take connectivity away. After that I build `Activity_B2CSignUp` from the captured intent.

To take connectivity away I use `shadowOf` on the application's `ConnectivityManager`. I clear the active network info and also null out `TYPE_WIFI`, because whichever check the activity uses might ask about a specific network type rather than the active one. The close may happen asynchronously after the captcha load fails, so I use `waitFor` on `isFinishing` instead of asserting right away. Then I check the latest toast for the exact text "Please check your network connection or try again later." This needs the `Context`, `ConnectivityManager` and `RuntimeEnvironment` imports, and no production code change.